Every callback on the swipe event listener types its consumer argument as `com.billy.android.swipe.b`. That name is unclear, tells implementers nothing, and forces a fully qualified reference in each signature. Anyone writing a listener has to reference this odd type to override the methods. I want all eight callbacks, from swipe start through process, release, closed, opened and state change to consumer attach and detach, to take the consumer as a `SwipeConsumer`. Listener code should then read naturally and match the rest of the library's public API.

Right now `SwipeEventListener` declares eight methods, and each takes the consumer as `com.billy.android.swipe.b`, written out in full because it is never imported. The wrapper argument already uses the readable `SmartSwipeWrapper` through an import, so the consumer parameter is the only inconsistent piece. The method names, the order of the parameters and the other parameters (direction, settling, progress, the velocities, state) are all fine. I keep them exactly as they are and change only the consumer's declared type.

I import `com.billy.android.swipe.SwipeConsumer` and use it in all eight signatures. I don't want to keep the `b` signatures and add parallel overloads. That would double the interface, make anonymous implementations ambiguous, and leave the unclear name in the public surface anyway. A clean type swap is simpler, and the compiler will flag every implementer that still overrides the old signatures.

What else changes depends on how `b` relates to `SwipeConsumer` elsewhere in the project, and I still need to check that. Every class that implements this interface has to switch its override signatures. That probably includes any adapter or no-op base listener and any consumer subclasses that forward events. Every call site that dispatches these events must pass something typed as `SwipeConsumer`. If callers currently hold a `b` reference, either `b` is renamed to `SwipeConsumer` across the package or those references need updating. An `@Override` annotation left on an old signature is the edge case that will surface as a compile error rather than silently stop firing. A test should register a listener on a wrapper, drive a swipe open and closed, and check two things: that the callbacks fire and that the consumer they receive is the same instance that was added to the wrapper.